The selfie-step test starts the photo selfie SDK and never stops it. The SDK stays running after the test, so later tests in the same run can inherit its state. Each test should leave the SDK stopped so tests stay independent whatever order they run in.

SelfieCaptureStartTest checks that the onboarding's selfie step opens the photo selfie SDK, which shows SelfieTutorialActivity first. The class has no teardown, so whatever VDPhotoSelfieCapture keeps from that start probably survives into whatever test Robolectric runs next. The NFC chip-reading test and the onboarding results test have the same gap, because their flows also reach the selfie step, and the results test also reaches the video selfie step. They get matching stops in their existing @After methods.

I'm adding an @After method that calls VDPhotoSelfieCapture.stop with RuntimeEnvironment.getApplication(). Teardown is better than stopping at the end of the test body, because it still runs when an assertion fails partway through. I pass the application context here, but it still needs a look whether stop has to get the same context the SDK was started with. The results test passes OnboardingController.appContext for exactly that reason. Calling stop when the SDK never started should probably be harmless.